Right now, loading the config with a value out of its allowed range clamps it and also writes the clamped value back into the user's file. Loading should only clamp the value in memory and leave the file exactly as the user wrote it.

At the moment, when the config loads and a value is past its bounds, such as costZombieStaff or Power Multiplier, the field gets clamped. The test then expects the clamped value, for example "I:costZombieStaff=0" and "D:Power Multiplier=1.0", to appear in the saved file. So reading the config quietly edits the user's file. That causes trouble: a typo or a deliberate value is wiped without warning, and the file changes on every start-up. I want RFcosts.costZombie, powerMultiplier and powerToAspectRatio to still hold the clamped values after `new Host()` runs, but the file should not be written back just because something was clamped.

The loading code, probably in the class that reads RFcosts, needs to stop saving when clamping is the only change. Whether a save is still needed to fill in missing default entries is a separate question I have to check. In the test, I rename it to valuePastItsBoundsIsReadClamped. It still checks the clamped in-memory values, and I drop the checks on the saved file contents. A stronger test would also confirm the file still holds the original out-of-range text. The restore in the finally block stays so the file is put back after the test.